Several MRAID behaviours in the banner ad controller are broken. A second expand or resize leaves the earlier dialog on screen. Setting orientation properties fails when `forceOrientation` is "none" or a field is missing. Nested orientation locks lose the app's own orientation. The "can't fit onscreen" resize error never reaches the ad. Resizing with a custom close can crash. Calendar events get the wrong end field, off-by-one weekdays and an invalid UNTIL value. Picture storage can crash on a bad URL, leaks responses and overwrites files saved within the same minute. All of these should behave correctly.

Expand and resize each build a fresh `Dialog` and assign it to `currentDialog` without looking at what is already there. If an ad resizes twice, or resizes and then expands, the older dialog stays on screen and nothing references it. The older dialog carries an `OnDismissListener`, which probably returns the webview to the banner and resets the state. So I can't simply call `dismiss()` on it, because that would undo the new presentation. I'll add a small helper that clears the listener and then dismisses the old dialog. Both expand and resize will call it just before creating their own dialog.

`setOrientationProperties` calls `getString("forceOrientation")`. That throws when the key is missing, so the null check on it does nothing. When the ad sends the MRAID default "none", the string is passed straight to `lockOrientation`. I'll switch to `optString` with "none" as the default and only lock when the value is something else. For `allowOrientationChange` I'll first check `has()`, so a missing field no longer throws. A separate problem sits in both `lockOrientation` overloads. Each one records `previousOrientation` every time it runs. A second lock therefore saves the already-locked orientation, and unlocking can never restore the app's real setting. I'll record the previous orientation only while `orientationLocked` is still false, and set the flag after that.

The resize error command is a `javascript:` string with the message inside single quotes. The apostrophe in "can't" ends that literal early, so the script fails and the ad never gets the error event. The message needs a JS-escaped quote, which means `\\'` in Java source. Also in resize, the close-button visibility check reads `closeButton.getX()` without any null check. When the ad uses custom close, the button is probably never created, and that path throws. I'll guard the check on `closeButton != null`.

Calendar creation puts the end time into `Events.RDATE`, which is meant for recurrence dates. The end time belongs in `Events.DTEND`. MRAID sends weekdays as 0 for Sunday through 6, but `weekMapping` seems to be keyed by Calendar's SUNDAY=1 through SATURDAY=7, so every day comes out one day off. I'll add one when looking up each day. The recurrence UNTIL value is currently epoch milliseconds, which is not valid in an RRULE. I'll format it as a UTC date-time in the `yyyyMMdd'T'HHmmss'Z'` form.

In the picture download task, a `URISyntaxException` is only printed, and the code then calls `uri.getPath()` on null. I'll report the failure through `listener.downloadFailed` and return early. The response body is never closed, so I'll close it once the bitmap is decoded. Saved files are named by date and minute, so two pictures stored in the same minute overwrite each other. Adding seconds and milliseconds to the name makes such clashes very unlikely.

The test class needs a shared setup helper that puts a banner ad with MRAID already initialised on screen, plus a helper that sends encoded commands. A new test should resize with custom close and with a size larger than the view. It should check that nothing throws, that the state becomes "resized", and that the latest dialog is the only one showing. Tests should also cover a "none" orientation with no exception, a double lock followed by unlock restoring the original requested orientation, and weekday and UNTIL values in the calendar intent. The full-screen ad changes in other files are separate fixes and don't depend on this one.